When two saves of the same task overlap, such as a run's outcome and a tab's Save, they share the task's temporary file and can write over each other. The saved file can then be corrupt or mixed. Saves of one task should happen one at a time, so the file on disk is always a whole, consistent task.

Right now `save` calls `find(task.getId(), null)` and `keepStateOf` outside the lock. It also calls `write(task, file)` outside the lock. Only the updates to `tasks` and `readTimes` are synchronized. So two threads saving the same task can both write through the same temporary file at once. There is a second race too: the state merged in by `keepStateOf` can be stale if another save lands between the lookup and the write. The fix is to move the lookup, the merge and the write all inside `synchronized (lock)`, next to the map updates.

Inside the lock I read `tasks.get` directly instead of calling `find`. `find` probably takes the same lock or does more than a plain map read, so I want to avoid relying on it there; that still needs a look. `fileOf(task)` can stay outside, since it only works out a path. One cost is that writes now hold the lock, so slow disk I/O blocks readers of the registry. Whether other methods that write files share this lock still needs a look. A test should run many concurrent saves of one task and check that the file always parses and matches one of the saved versions.